The entity model classes each name the same operations differently: the key, byte serialization, related-key set and builder all go by different method names, and `getType` returns differing types. This one should use the common names and types the other models are moving to, so callers can treat every entity model uniformly.

Today this onboarding-state model exposes `createMetadata`, which returns `new HostAllowList().build()`, plus `getEntityKey` and `serializeToBytes`, and its `getType` returns `EntityKind`. The sibling models (offline video, spoiler mode, fantasy account, command and others) are being renamed to `getKey`, `toBytes` and `getRelatedKeys` returning `ImmutableSet`, with `getType` returning `EntityCodec`. Left alone, this class would not fit the shared shape, and code written against that shape would need special cases. I am doing a straight rename, not adding adapter methods beside the old ones, because the siblings are simply renamed too.

The behaviour should stay the same. The key still comes from `proto.c`, with an empty string when it was never set. The bytes still come from `proto.toByteArray()`. The related-key set is still empty, but it now comes from Guava's `ImmutableSet.Builder`, so I import it. I still need to check that `getEntityType()` really yields an `EntityCodec`, and that any callers of the old names are updated. A test should check that `getKey`, `toBytes` and an empty `getRelatedKeys` give the same results the old methods did.